Device authentication runs two asynchronous steps, the auth code update and the session recreate, and each step reports completion through its own separate handler. We want both steps to report into one shared completion check, so that the overall outcome is decided in one place once both have finished, whichever finishes first.

Right now `onAuthCodeUpdated` marks the auth code as updated, stores `errorCode` and then calls `handleAuthCodeUpdated`. It does this whatever the error code is. `SessionRecreateCallback` mirrors that with its own recreate-finished flag, code and `notifyRecreateFinished`. Two separate completion paths each probably have to know about the other step's state. That duplicates the "are we done" logic and makes arrival order matter. I would rather have each callback only record its own step as done, with its result, and then call a single shared check in `DeviceAuthManager`. I am not going to add cross-checks to each existing handler.

The flag and the result must still be set before the check runs. The check must still run on a nonzero code, and codes pass through unchanged. `DeviceAuthManager` needs the matching first-step and second-step accessors and the shared check. Any other callers of the old methods still need a look. A test should fire the two callbacks in both orders and confirm that completion happens only after both have run. It should confirm that each result is kept and that a failing code still counts as done.